In the restore confirmation activity, a failed install attempt can leave the screen stuck as if an install were still running. If the APK file is missing, the signature check does not pass, or an error is thrown, the busy state never clears. It should stay set only while an install is actually underway.

Right now startInstall sets isInstalling to true as its first statement, before it checks whether the APK exists, compares signatures or does anything that can throw. The flag is cleared only when installFinish posts the result back to the UI thread, and installFinish runs only after the worker thread has started. On the early-exit paths (file missing, signature mismatch, exception caught by the surrounding try) that thread never starts, so the flag stays true. Anything that checks it probably treats the screen as busy from then on. The fragment version has the same flaw and gets the same fix.

I will set isInstalling just before creating the install thread, inside the branch that actually starts the install. That keeps it matched to the one path that ends in installFinish. The other option, clearing the flag on every failure path, would have to be repeated in several places and is easy to miss when the code changes. One thing still needs a look: whether the worker reaches installFinish even when the install inside it throws. If it does not, the flag could still stick on that path. A test should check that isInstalling stays false when the APK is missing or the signature check rejects it, and that on the normal path it becomes true and then clears once installFinish runs.